The DAO that holds message sync markers is named `ContactDao`, even though it has nothing to do with contacts. Everywhere it is injected, the field is called `syncMarkerDao`. Rename the type so it says what it stores and stops being confused with `ContactDao3` and the contact repositories.

Today `CoyoDatabase.notificationDao()` returns a `ContactDao`, and the DI provider method `provideContactDao` hands it on. It then reaches `AuthWebViewClient`, `LogoutManager` and `ContactRepository`, each of which stores it as `syncMarkerDao`, and the websocket service passes it on into `ContactRepository`. One file even imports it under the alias `MessageMetaDao`. The name says contacts, the use says sync markers, and `ContactDao3` sits right beside it in the imports. I want to rename the class to `MessageSyncMarkerDao`. This is a pure rename and the DAO's behaviour stays as it is.

I am deliberately leaving `notificationDao()`, `provideContactDao`, the `settingsDao` field and the `syncMarkerDaoProvider` name alone for now. Renaming those would spread into generated wiring and widen the change. Every import, field type, constructor parameter, cast and Room type-converter key has to switch together, or the build breaks. The compile itself is the check. A test should confirm that injection still resolves and that `notificationDao()` returns the same instance each time.